PartnerSyncTask does not fit the rest of the code. It casts its input to an unclear type, e9.h_2, and reads it through the opaque accessors b() and c(). Its pref helpers and TaskQueue are also imported from places that do not match where the project now keeps them. The partner sync should work directly on the Firestore document it receives, so the widget can be built and followed.

The callback receives a document read and casts it to e9.h_2. It then calls b() for the field map and c() for what is passed as the second argument to PartnerListEntity. That argument is probably the document id. The pref reads and writes come in as top-level functions under app.prefs. Other code now reaches them as members of the PrefsUtils object, for example through Prefs and ReminderPrefs. The helper b_2.H already works with the Firestore snapshot's data directly. So I am casting to com.google.firebase.firestore.DocumentSnapshot and using data and id. I am not adding yet another wrapper. I am also pointing the imports at PrefsUtils' members and at app.tasks.TaskQueue. I should still check that TaskQueue really lives there and keeps its (Int, Boolean) constructor.

The null branch stays as it is. data is null for a document that does not exist. In that case onDone(null) has to run at once, with no pref or timestamp written. A test should cover two things. First, an existing snapshot builds a PartnerListEntity keyed by the snapshot id. Second, a missing document calls onDone(null) and leaves the prefs untouched.